The image header helper class exposes two static methods called only `a` and `b`. Callers cannot tell from the name which one reads orientation and which one reads image type. The names should say what each method returns, so call sites read clearly and are harder to mix up.

The class a_2 has two static helpers with the same parameters: a list of ImageHeaderParser, an InputStream and an ArrayPool. The first returns an int and gives -1 for a null stream. The second returns an ImageHeaderParser.ImageType and gives UNKNOWN for a null stream. From the bodies, `a` is an orientation lookup and `b` is a type lookup, so I will rename them getOrientation and getType. I will leave the signatures, the null guards and the loop bodies as they are. This is a naming cleanup like the parameter and local renames going on elsewhere.

The class name a_2 is still unclear. Renaming it would touch every import, so I will keep this step to the two methods. Every caller of a_2.a and a_2.b must switch to the new names in the same change, and I still need to find them all. Because the signatures do not change, a clean compile is the main check. A test should confirm that a null stream still gives -1 and UNKNOWN.